The comments in the widget's service (and in the test phone harness) are longer than the code needs. Multi-line Javadoc blocks restate obvious behaviour. Tighten them to short one-liners, or drop them where the method name already says it, so the files read faster.

In WeatherClientService the class comment is a three-line Javadoc block holding a single sentence: it runs what the widget's buttons, the refresh alarm and the receivers ask for. I fold it onto one line and keep the wording. storeNextSkin also carries a Javadoc block, and it describes a private method, so no generated docs need it. A plain line comment saying it copies the skin after the current one (taken in turn from assets/skins) to a file is enough. I drop the clause about storing its path, because the method name says that.

The same cleanup applies to the Phone test harness. Comments on self-explanatory methods such as installMainApp and tap go away, and the others get shorter. I keep packageChanged's note about Robolectric dropping the data scheme, since it explains something that isn't obvious. Nothing changes in behaviour. Compiling and running the existing tests is the only check that matters.